The registration-status callback for the user-active check is hard to read. It asks the response for its body again and again, null-checks it again where it is already known to be present, and keeps a second copy of the user reference. The logic should read plainly, with the same behaviour on screen and in what gets saved.

Today the success branch runs only when `Intrinsics.areEqual(body?.isActive, "1")` holds, which already means `body` is non-null. Even so, it fetches `response.body()` again into `body2` and `body3` and guards each one against null. It also copies `this.user` into `authUser2` just to call `app.saveUser`. The failure path does the same: it re-reads the body into `body2` before setting `serverMessage` to `replyMsg`. Retrofit probably hands back the same body object on each call, so these extra reads only add noise.

I will read the body once and reuse `body` everywhere. Inside the active branch I will drop the null guards. On the message path I will keep `body != null`, because there the body may really be missing. I will also reuse `authUser` for the save. The `String.valueOf` call, the covidId null check before saving, and its comment stay as they are, so the stored data does not change. Several other response callbacks that repeat `response.body()` the same way get the same cleanup. A test should confirm three things: an active reply with a covidId saves the user, a missing covidId skips the save, and the server message still appears, or null when there is no body.